The hand-maintained XMLBeans implementation classes for our simple document types, OidDocumentImpl among them, have drifted into different formatting styles. Some use two-space indentation, and the QName constants are named differently from class to class. Small idioms vary too: some getters return with a ternary, others use an if/return. Reviewing or comparing these classes is harder than it needs to be. I want OidDocumentImpl and its sibling classes brought to one consistent layout, with class-level Javadoc describing what each document holds. Behaviour must stay exactly as it is.

OidDocumentImpl wraps a single "Oid" element in the empty namespace. It has a String getter and setter and an XmlNMTOKEN getter and setter, xgetOid and xsetOid. Every accessor takes the monitor() lock and calls check_orphaned(). It then looks the element up through get_store().find_element_user(OID$0, 0), and the setters create the element with add_element_user when it is missing. The code works. The trouble is that it uses K&R braces, a ternary in getOid, and casts wrapped across lines, while sibling classes in the same family are moving to a different convention. Nothing is functionally broken. The need is consistency and readability.

The target style puts each brace on its own line and writes casts with no space, such as (SimpleValue)get_store(). Getters return null from an explicit if block instead of a ternary. The QName constant sits after the constructor. A short class Javadoc states "A document containing one Oid(@) element" and "This is a complex type." MeaningDocumentImpl currently uses MEANING_QNAME, and ValidationCountersTypeImpl has NR_OF_VALIDATION_ERRORS_QNAME and others. Those move to the NAME$n scheme, so OID$0 keeps its existing name. I could have gone the other way and spread the descriptive _QNAME names everywhere, which reads better. But most of the family already uses the $n form, so aligning on it touches fewer identifiers. These constants are private, so renaming them cannot affect callers.

The main risk is changing behaviour by accident while I reformat. I need to check that the if/return in getOid returns null when no element exists and the string value otherwise, exactly as the ternary did. I also need to keep check_orphaned() before every store access and keep the synchronized block around the whole body. The QName must stay new QName("", "Oid"), with the empty namespace. Moving the static field below the constructor has no effect on initialization order. In ResultTextDocumentImpl I will also swap java.lang.String for plain String in getResultText, which is the same type.

The same treatment goes to ResultTextDocumentImpl, MeaningDocumentImpl, ValidationCountersTypeImpl and the rest of the generated-style classes. Each one keeps its public method signatures unchanged, so the interfaces they implement need no edits. In ValidationCountersTypeImpl, dropping @Override is only cosmetic. The constructor parameter is renamed from schemaType to sType to match the others.

Since behaviour is meant to be identical, the existing tests should pass untouched. If any test is worth adding, it should pin down a round trip for OidDocumentImpl. The getter should return null before the element is set. After setOid, getOid should return the same string. After xsetOid, xgetOid should return an equal value. A second set call should update the existing element instead of adding another one.